When the move/tag sheet is open, pressing the system back button does not close it. This applies to the sheet opened from the selection bar's mail actions menu and to the one opened from a message's actions menu. The follow-up sheet on a message behaves the same way. Users expect back to dismiss a modal sheet and leave them where they were, for example with their mail selection still in place. Back should close whichever of these sheets is showing. While no sheet is showing, back should act as it does today.

Two composables open the move/tag sheet. The selection-bar screen composes ModalSheetLambda (index 0) whenever `mode.getValue()` is non-null. The message-actions composable composes ModalSheetLambda (index 1) the same way, and it also composes ModalSheetContent while `ui.followupSource` is set. Nothing registers for back in either place. So back probably reaches whatever handler is underneath, such as the activity's default or a screen-level handler, and the sheet stays open or the user is taken somewhere unexpected.

My plan is a small private helper in this class, `sheetBack(shown, mode, vm, composer)`. It calls `BackHandlers.backHandler` with `shown` as the enabled flag and a callback that clears `mode` and, when a view model is given, calls `vm.dismissFollowup()`. On the selection-bar screen I pass `vm` as null and enable the handler only while `mode` is set. In the message composable I enable it when either `mode` is set or `followupSource` is non-null. One press then closes whichever sheet is up. I prefer one gated handler per composable over wiring back handling into the sheet lambdas, because the lambdas are shared and their indices are opaque. The handler has to be composed after the sheets so it is probably registered last and wins over earlier handlers. It must also be composed every time with `shown` as its flag, not placed inside the `if`, so it stays in a stable composition slot and simply disables itself. Clearing both states in one callback is harmless, since setting null on an already-null state does nothing. I still need to check that `dismissFollowup` does nothing when no follow-up is open, and I update the comments to mention back.

The test builds the activity itself so it can reach `getOnBackPressedDispatcher()`. It selects a mail, opens Mail actions and then Move, and waits for "Projects". Then it presses back and asserts that "Projects" is gone while the selected-count text still shows. That pins down that back closes only the sheet and keeps the selection. After that it reopens the sheet and completes the move as before.